In the two-player game, a correct answer sometimes fails to add its bonus seconds to a player's timer. The countdown and the bonus both change the same counters, so an update can be lost. Every bonus should reliably count.

The background task's loop in GameForTwo sleeps via setWait and then decrements counterLeft and counterRight. Meanwhile decCounter runs on the main thread. It adds sec to one side's counter and caps it at maxCounter. Neither step is atomic, so if a tick's read-decrement-write overlaps a bonus's read-add-write, one of the two writes is overwritten and the bonus vanishes.

The smallest fix is to make decCounter synchronized and wrap the two decrements in a synchronized (this) block. That block should be on the same object, probably the task instance that decCounter belongs to. I'd rather not switch to atomic integers, because the cap check in decCounter would then need a compare-and-set loop. The loop condition and publishProgress still read the counters outside the lock. That only affects display timing, not lost updates. GameTwo has the same pattern with a single counter and should get the same treatment. A test could check that a tick and a bonus together leave the counter at the expected sum, though the interleaving itself is hard to force.